When the stored EMM server config has no port, the support/FAQ screen builds an address with a dangling colon and a missing value after it (for example "host:/emm/..." or "host:null/..."), so the help list fails to load. The address should simply leave the port out when none is configured.

The support view gets its URL by joining emmServer.protocol, "://", emmServer.host, ":" and emmServer.port, then adding the selectClientHelpList.do path. Devices set up against a server on the default port probably store an empty or null port. The colon is always added, so the URL ends up with an empty port or the literal "null", and the FAQ request to the EMM server then fails.

The smallest fix is to add the colon and port only when TextUtils.isEmpty(emmServer.port) is false, and otherwise go straight from host to path. TextUtils.isEmpty covers both null and the empty string. The tenantId query and useCache stay as they are. I could build the URL with Uri.Builder instead, but that reshapes the whole expression for no extra gain. A whitespace-only port would still slip through, and someone should check whether other places that build EMM URLs from this config need the same guard. A test should assert that the URL has no colon after the host for a null or empty port, and keeps ":port" when a port is set.